The channel storage code is written against names that do not correspond to Room's public API: a store class, a base insertion class, a compiled-statement type, and single-letter method names. It is hard to follow and does not line up with the real Room library. The channel database should use standard Room types throughout so it builds, reads clearly and is maintainable, while bulk replacement stays all-or-nothing.

Today ReplaceAllTask holds a dao.ChannelStore. In call() it opens a transaction on the store's database and passes the item list to the store's channelUpsert (kind 0) or groupOrderUpsert (any other kind) through a method named h. It marks the transaction successful only after that call returns. ChannelUpsert extends androidx.room.i_2, implements d() and f(), and binds through database.CompiledStatement. None of these names say what they do. I am introducing ChannelDaoImpl in app.db as the real DAO implementation. It owns the RoomDatabase, both upserts and both delete statements, and each of its methods runs one of the callables in app.channels.db. ChannelUpsert becomes a proper EntityInsertionAdapter with createQuery and bind over SupportSQLiteStatement. That also lets me fix the rating bind, which currently passes the value first and the index 10 second.

ReplaceAllTask therefore has to take a ChannelDaoImpl in both its field and its constructor, and call insert on the adapters instead of h. I am keeping the field name channelStore and the casts so that the task's shape stays the same. The transaction handling does not change: if insert throws, endTransaction runs without success and none of the list is kept. DeleteByStreamTypeTask needs the same type swap. A test should insert channels and group orders through each kind and read them back, including the rating value. It should also check that a batch which fails partway leaves no rows behind.